Every caller of HttpResult.getResults has to cast the returned Object to the type it expects, for example in the login and user-info handlers. These casts are noisy, produce unchecked-cast warnings for generic types, and repeat at every call site. Callers should be able to assign the result directly to the expected type.

Today HttpResult.getResults probably returns Object. Every handler therefore casts. In LoginActivity that means casting to UserInfo for ID_LOGIN and ID_GET_INFO. Elsewhere the casts go to List<SearchResultInfo>, BaseListResult<NotifyInfo> and similar types, which gives unchecked warnings. I plan to make getResults a generic method whose return type is inferred from the assignment target. Each call site can then drop its cast with no change in runtime behaviour. The cast still happens, now inserted by the compiler at the call site, and a wrong type still fails with a ClassCastException at the assignment. That was already true before. A typed wrapper or a Class parameter would also work, but each would need a larger change at every caller than inference does.

The other call sites need the same change: the search, store, sheet, subscribe, order-detail and mission screens and BlockStore. Any caller that passes the result straight into a method call may need an explicit type argument, and I still need to check for those. A test should confirm that the typed result keeps its values after the cast moves. It should cover the path where the token from the login response is copied onto the profile fetched afterwards.